ShapeData's constructor and setInitialPoint use meaningless parameter names (pointF, z, list, f, f2). Readers and IDE hints get no clue what each argument means. Give them descriptive names so the API explains itself, with behavior left exactly as it is.

The constructor currently takes (pointF, z, list) and assigns them to initialPoint, closed, and a fresh ArrayList copy stored in curves. setInitialPoint takes (f, f2), lazily creates a PointF when initialPoint is null, and then sets the two coordinates. The names tell a caller nothing; in particular, "z" hides that the boolean means the shape is closed, and f/f2 hide which coordinate is which. I am renaming them to match the fields they feed: initialPoint, closed, curves, and x, y for the point setter.

Because the constructor parameters now share names with the fields, every constructor assignment has to keep the explicit "this." qualifier, or the parameter would be assigned to itself. The existing code already writes "this." everywhere, so the bodies only need the right-hand names swapped. The defensive copy into a new ArrayList and the lazy PointF creation stay as they are. Java parameter names don't affect callers, so nothing else needs touching. No new test is needed beyond the existing behavior checks.